In the world details screen, a failed or timed-out "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. Separately, looking up my avatar's house crashes when no role has been chosen yet. Both should fail gracefully.

The paging request's failure and timeout callbacks only call clearLoadingStatus(). The field pageNum was probably already bumped before the request went out, and pageNums looks like the page number that request asked for. Nothing rolls pageNum back when the request does not succeed. So after a network hiccup the next scroll asks for the page after the one that never loaded. In both onFailure and onTimeOut I set pageNum back to pageNums - 1, but only when pageNums > 1. A failed first page then leaves the counter alone, which fits that refresh path. I still need to check how pageNums is passed in and that the success path sets pageNum as I assume.

network_findMyAvatarHouse calls addRole.getAvatarRoleId() with no null check, so it throws when addRole has not been set. An early return is the least invasive fix, since without a role there is nothing to query. Tests should pin down that a failed or timed-out page 3 request leaves pageNum at 2, that a failed page 1 does not change it, and that the house lookup does nothing when addRole is null.